The document-details callback is hard to read. Its locals have vague names like responseX, list and arrayList. It keeps a throwaway Context variable that is used only once. Its comment still explains the flag by its raw number, 16, even though the code already uses FLAG_NOT_TOUCHABLE by name. This matters because the same cleanup is happening across the related callbacks and screens, and this one should read the same way. It should also become easier to check against its own comments about documentInfo and documentNames. The behaviour must not change at all: the same intent extras, the same screen started, and the same handling of failures and null bodies.

Right now onResponse in DocumentDetailsCallback clears FLAG_NOT_TOUCHABLE on the activity window and hides progress. When the response is successful and the body is not null, it builds an intent for IndivedualInfoActivity. The first documentInfo entry supplies the JSON for "documentinfo" and also gives "workflowType", "HideReviewer" and "docName". It loops over every entry to collect document names into "documentNames", adds the initiator and status string, and starts the activity. The code is correct but hard to follow. The local names do not match the comment, which already talks about documentNames. The Context local is used for nothing except the Intent constructor. The flag comment still says "16 =", which is now redundant.

I'm only renaming things and tidying. responseX becomes documentResponse, list becomes documentInfoList, and arrayList becomes documentNames. I'll pass baseNavFragment.activity straight to the Intent and drop the Context local. The comment will say what clearing the flag does instead of repeating its numeric value. I'm choosing not to restructure anything, such as caching list.get(0) in its own local or adding an empty-list guard. Those would change the shape, and a guard would change behaviour. The existing comment already states that documentInfo must hold at least one item, so an empty list still throws at get(0) just as it does today. The null-body path still starts nothing, and every extra key keeps its exact spelling, including "staus_str" and "HideReviewer". The receiving activity probably reads these keys, so they must stay as they are.

The sibling changes follow the same pattern: RecalledCommentsCallback, ShowPendingDocsPdf and CreatePINforEsignature all get clearer names. Nothing else has to change for this file. A test should confirm the behaviour is the same. A successful body with several entries should start IndivedualInfoActivity with documentNames in server order and docName equal to index 0. A null body should start nothing. In both cases the window flag should be cleared.